The promote material detail fragment builds the `goods_alias` payload for its tracking calls through the project's own `MapBuilder.of` and `Pair2` helpers. The copy-description event, the download events and the page view all do this. The rest of the goods module is moving to standard Kotlin maps and pairs. This fragment should do the same, so the custom helpers stop spreading and the tracking payloads keep the same single key and value.

Right now `PromoteMaterialDetailFragment` builds a one-entry map in three places: the `copy_desc` event passed to `TrackingClient.trackEvent`, `trackDownloadEvent`, and `trackPageView`. Each one calls `MapBuilder.of(Pair2("goods_alias", entry?.goodsAlias ?: ""))`. The price and commission filter views elsewhere are already moving from `Pair2` and `MapBuilder.mapOf`/`mapOfPairs` to `kotlin.Pair` and `MapsKt.mapOf`. This fragment is written in Kotlin, so the natural replacement is plain `mapOf(Pair(...))`. I keep the explicit `Pair` constructor instead of `to` so each call site stays close to its current shape.

The key stays `goods_alias`, and the value still falls back to an empty string when `entry` or its alias is null, so nothing tracking receives should differ. I still need to check that `TrackingClient.trackEvent` and `trackPage` accept a standard `Map<String, String>`, and that `eventData` in `trackDownloadEvent` is only passed along as a map and never relies on a type specific to `MapBuilder`. Once the three call sites are converted, the `unnamed.MapBuilder` and `unnamed.Pair2` imports become unused and should go. A test should confirm that each tracked event and the page view still carry exactly one `goods_alias` entry, and that it is empty when `entry` is null.